The paragraph graphic factory hardcodes 8 px of vertical spacing wherever block edges get extra space. That literal is duplicated and can drift from the paragraph styling. The spacing should come from the shared paragraph style definition, so block padding stays consistent across the editor.

Right now the IntFunction in ParagraphGraphicFactory builds an HBox for each paragraph. When blockInfo.addTopPadding or addBottomPadding is true for the paragraph index, it adds a literal 8.0 to the top or bottom inset. The right inset is the computed width, and the left inset is zero. The magic number is the issue. The same spacing probably exists in ParagraphStyle, and a bare 8.0 here quietly diverges if someone retunes the style. I'll reference ParagraphStyle.padding instead. This matches the other cleanup going on, where OpenGraphHelper's raw 200 checks become HttpClientHelper.HTTP_200_OK.

Behaviour should stay the same as long as ParagraphStyle.padding equals 8.0. I still need to confirm that value and check that it is a double-compatible static constant. I'll keep the 8 px figure in the comment for readers. If there is a test, it should assert that a paragraph at a block edge gets top or bottom insets equal to ParagraphStyle.padding, and that interior paragraphs get zero.